On the promotion-code screen, tapping "use" on a listed code sends it for validation, but nothing happens afterwards. The user is never taken back to the basket, and the basket never learns that a code was applied. When the code is refused, or the request fails, the user sees no message either. What is wanted: an accepted code returns the user to the basket they came from, carrying the chosen code, so the basket can review its prices again with the discount. A refused code shows the basket's promotion error, and a failure shows the usual error dialog.

Right now PromotionCodeFragment wires PromoCodeAdapter's use callback to viewModel.submitPromoCode with the application key and default payment. It observes only getTransactionDisplay, to fill the list. Whatever PromoCodeViewModel reports after submitting goes nowhere, because no observer of its events exists. So the screen just stays open after a tap, success or not. The view model already exposes getEvents, which emits PaymentState values, and setErrorStateFor for turning a failure into something showErrorDialog accepts. The missing part is the fragment reacting to those events.

I'll observe getEvents with viewLifecycleOwner and branch on the state. PaymentState.Success carries transactionDisplay, and I hand that back to the basket. PaymentState.Dismissed means the code was refused, so I show the common error title with basket_promo_error_message_dialog and an OK button through showPopupErrorCallback. PaymentState.Failure goes through setErrorStateFor into showErrorDialog. Any other state is ignored. Success's transactionDisplay is probably nullable, so the helper takes a nullable PromotionCodeDisplay.

For the return trip I could set an activity result and finish. But the basket side, BasketReviewFragment.accept, is documented as receiving the code through BasketActivity.onNewIntent, so an intent it is. I start BasketActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The existing basket instance below this screen is then brought forward and gets onNewIntent, with no second copy created. The extras are PROMO_CODE_DISPLAY_EXTRA holding the display and IS_PROMOTION_CODE_SUCCESS_EXTRA set to true. Those key strings must match exactly what BasketActivity reads, so I'll check its onNewIntent. After starting it I finish the hosting activity. CLEAR_TOP would likely pop it anyway, but finishing explicitly makes the behaviour clear and gives the test something to wait on.

On the basket side, storing the promotion code alone isn't enough. accept should also call reload() so the basket is reviewed again with the code applied. The tvBasketPromo text should show the code used, preferring voucherCode and falling back to promotionCode, together with discountAmount. When neither code is set it shows the plain promotion label. That needs string resources basket_review_promotion_used and basket_review_promotion. The class comment here should also say that an applied code goes back through BasketActivity's onNewIntent extras and a refused one shows the basket's error.

A test should open the screen from the food basket and tap tvUsePromoCode on the first row. It then waits for the screen to be finishing. It asserts that the backend saw a PUT to the basket promotion endpoint, and that the next started activity is BasketActivity with the success flag true and the parcelable's voucherCode matching the listed code. The refused and failure paths deserve their own tests later, since a dialog must appear there and the screen must stay open.